Every carriage exit view shares one carriage width. When one view is built with a custom width, every other view switches to it. When one view is measured in a narrow space, its carriages shrink, they stay shrunk on later measures, and the other views shrink with them. The shrink check also ignores the measure mode. Each view should keep its own carriage width and be sized afresh on every measure. When space is very tight, the shrinking should stop rather than keep going. Otherwise train exit diagrams look wrong across screens and lists.

Right now carriageWidth is a static field. The four-argument constructor writes the custom dp width into it, so building one view with a custom width changes every instance. onMeasure then decrements that same static by one pixel per pass until carriageCount times (carriageWidth + carriageSpacing) fits within widthSize. Nothing ever restores it. One narrow measure leaves every view narrow for good, even when it is later measured with more room. The loop also compares against widthSize whatever the mode is, and the old comment says as much. It has no floor, so a tiny widthSize could drive the width to zero and beyond.

I'll make the width per instance and keep two values. The first is the preferred width, which starts at 36dp and is overridden by the four-argument constructor. The second is the drawn width, which onMeasure resets to the preferred value before it computes desiredWidth. Each measure then starts again from the preferred size and can grow back when space returns. Making the field non-static but keeping only one value would still leave the shrink sticky within a single view, so the separate preferred value is needed. The loop should compare against width, the value onMeasure probably already resolves from the measure mode, and not against the raw widthSize. I also stop once carriageWidth falls below 1, so it never goes below zero. That keeps the loop finite even when the spacing alone exceeds the available width.

A test should cover four things. Two views with different constructor widths keep their own widths. After a narrow measure, a wider measure brings the preferred width back. Measuring one view leaves another untouched. A very small available width ends the loop with the width below 1 but not below zero.